In the tour voice list, collapsing an item while its content is still being highlighted can leave a message handler updating a text view that is hidden, or crash the app if no content view is tracked. Collapsing should stop the highlight updates cleanly, and late messages should do nothing.

The adapter keeps a field, meContent_tv, that points at the content view of the item currently showing text. The handler's case 1 reads msg.arg1 as an index and calls meContent_tv.updateIndex on it with no check. When an item is collapsed, the else branch hides content_tv and resets the title colour, background and play icon. But it never lets go of meContent_tv. So index messages keep going to a view that is now gone, and if the field was never set, the handler throws a NullPointerException.

My fix is to clear the field in the collapse branch, but only when it points at this item's content_tv. That way, collapsing some other row does not drop the view that is really active. I also add a null check in the handler, because messages already queued can still arrive after the field is cleared. A test should cover three cases: collapsing the active item and then sending an index message, which should not crash; collapsing a different item, which should keep updates going to the active view; and sending a message before any item is expanded.